The config retriever reads the `space.server` system property again on every call, so if that property changes while the process runs, later config fetches go to a different server than the one in force at startup. Config should always come from the startup server.

At present `retrieveConfig` builds the URL inside `withContext(dispatcher)` on each call. It reads `space.server`, falling back to `http://localhost:9/`, and resolves `CONFIG_PATH` against it. Anything that changes that property later in the process lifetime quietly redirects the next fetch. I want the endpoint fixed to the server in force when the ML starts, so I'll compute it once as a private property of `AlchemistConfigRetrieverImpl`. That fixes it at construction, which is probably close enough to ML startup, though I should check when the class is instantiated.

Moving the computation to construction changes when failures happen. A malformed property, or a `resolve` that returns null and trips the `!!`, now throws from the constructor rather than from inside the suspend call. That is arguably better, because it fails fast. The rest of `retrieveConfig`, including the non-success and null-body returns of false, stays the same. A test should set the property, construct the retriever, change the property, and assert that the request still goes to the original host.